In the closed-matches response handler, the local variable for the user's closed-match map is named `closeMatchMap`, which misreads as "close the match map." It should read as "closed match map," matching `getClosedMatches` and `ClosedMatchMap`, so the refill logic is easier to follow. Behaviour must stay exactly the same.

After `super.onResponse` runs, `ActionMatchGetClosed` takes the user's `ClosedMatchMap` from `getClosedMatches()` and keeps it in a local called `closeMatchMap`. When `matchList` is non-null, it clears the map, then puts each match by its id. A repeated id is logged as "Duplicated match" and skipped, so the first entry wins. The logic is fine. The problem is the name: it drops the "d" and looks like a verb phrase next to the type and getter it comes from.

This is a pure rename of a local in one method. Every use is inside that block, so I rename all four in place and leave the clear, containsKey check, put, null guard and log text untouched. Related naming fixes in other files go alongside it but don't touch this method. There is no behaviour to test beyond what existing tests of the refill already cover: clearing on a non-null list, keeping the first duplicate, and leaving the map alone when `matchList` is null.